Several adapters and activities bind their layout variables by hard-coded integer ids, such as 6 for the icon item. These ids shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Binding should resolve by variable name instead.

Right now IconItemAdapter sets the icon drawable directly with its own context and then calls setVariable(6, data), trusting that 6 is the id of the layout's icon variable. The same pattern of bare integers runs through the menu, guide, premium, intro, language, authenticator, in-app ads, note detail and FAQ screens, sometimes with comments explaining what the number means. The data binding compiler assigns those ids, so a new or renamed variable anywhere in the module can renumber them. setVariable just returns false for an unknown id, so a mismatch shows up as an empty row rather than a crash.

I could use the generated typed setters on each binding class, but TMVVMAdapter hands out generic bindings in some places, so the generated BR constants fit every call site with the same one-line shape. For this file that means importing com.syleto.authenticator.BR and using BR.icon. That name has to match the variable declared in the item layout, which I should confirm. The other call sites need the same treatment with their matching names. A check should confirm each setVariable call returns true and that list rows render their data.